When a user taps a past training session in the history list, the detail page shows the session's calories rounded down to a whole number. A session the server records as 12.34 kcal appears as 12. The calorie value should be read back from the local table with its fractional part intact, so the detail page matches what was recorded. The train test should also cover tapping a history row and checking the total time and kcal shown on the detail page.

CommentDBHelper fills each session model from the local table in two places. Both call `sd.setCalorie(cur.getInt(train_calorie))`, so any fraction is dropped before the value reaches the model. The fix is to read it with `cur.getDouble` in both places. Rounding or formatting later in the detail view would not help, because by then the fraction is already gone. I still need to check that the setter and the detail page's formatting accept a double and print "12.34" rather than a padded or rounded string.

To cover this, I want `addSession` in the train test to return the row map. A test can then attach extra columns such as `calorie` to a single session without widening the helper's parameter list. In `historyListsWhatTheServerHoldsAndALongPressDeleteRemovesItThere`, the later session gets "12.34". The test taps the first row and expects an ActivityTrainDetail. It should then assert that `text_total_time` reads "00:20:00" for the 1200-second session, and that `text_kacl` reads "12.34" followed by the `CL` string. After that, the existing long-press delete continues on the same row.

The detail page probably depends on the app having started with the user already signed in. So TrainWeightTestBase should call `SysApplication.getInstance().onCreate()` after the user is set up. Since `onCreate` would then run a second time, `BleHost.reset()` should move out of RobolectricSysApplication. Otherwise it would probably clear the BLE host the base just started. The base should call it itself, just before `BleHost.start(app)`.